The code that sends the IPTV user-removal request calls the value it reads from the "iptv_remove_user" preference an email, both in the local variable and in the comment. That value is really the URL the removal request goes to, so the naming misleads anyone reading or changing this code. It should say what it holds, with no change in behavior.

Right now the code reads "iptv_remove_user" from the "prefs" shared preferences, defaulting to the R.string.iptv_user_removed string. It swaps an empty stored value for that same string, skips the request when the value is "not_defined", and otherwise passes it as the first argument to RemoveIPTVRequest. The value is the endpoint for the removal call, yet the variable is named email and the comment speaks of a removal email. The likely cause is that the name was chosen early and never corrected.

I'm renaming the local to removeUserUrl and changing the comment to say "removal URL". The preference key, the resource string, the empty-string fallback, the "not_defined" sentinel and the call arguments all stay exactly as they are. That keeps stored preferences and anything that writes them compatible. Nothing else needs to change, because the variable is local. No new test is needed beyond confirming that the request still fires, or is skipped, under the same three cases as before.